When a key is pressed in a DataLink widget in the layout editor, the key event is passed on with SWT's line-feed character code as its action. It should instead be reported as a data-retrieval action, so that whatever reacts to it sees the intended action type, not a keyboard character code.

Right now keyPressed in DataLink calls handleKeyEvent with SWT.LF as the second argument. SWT.LF is a character constant for line feed, so the parameter is being filled with a keyboard code where an action kind seems to be expected. Any code downstream that compares that argument against the action codes in the layout editor's event package probably never matches data retrieval, or matches something else by accident. The fix is to pass ActionEvent.DATARETRIEVAL and import ActionEvent from the layout event package.

I'm keeping the call site and only changing the value passed, rather than changing handleKeyEvent itself. I still need to check how handleKeyEvent and its consumers read this argument, and whether the value of ActionEvent.DATARETRIEVAL differs from SWT.LF. keyReleased should also be reviewed for the same mistake. A test should confirm that a key press on a DataLink produces an action event of type DATARETRIEVAL.